Drawable lookups across the app go through several nested classes on R: R.DrawableIds in most places, and R.DrawableRes and R.BackgroundIds elsewhere. That is inconsistent with the standard Android R.drawable class. In the member charge item it decides the backgrounds of the top tip and the charge view, for selected and unselected items and for svip (vip_type 4) and regular members. We want every drawable reference to use the standard R.drawable form. The aim is one consistent way to look up drawables that matches normal Android resource generation, with no visual changes.

Right now MemberChargeItemModel picks backgrounds for holder.topTipView and holder.chargeView from two checks: chargeItem.is_selected, and whether vip_type is 4. The resources are bg_member_tip, bg_member_svip_tip, bg_normal_member_tip and bg_normal_member_svip_tip, plus the matching _money drawables, and every one is looked up through R.DrawableIds. Other classes reach drawables through R.DrawableRes or R.BackgroundIds, so one resource type has several access paths. That is the inconsistency I want to remove.

I'll switch each reference to R.drawable with the same resource name and leave the branching exactly as it is. Keeping a wrapper class and pointing it at R.drawable would still leave two ways to say the same thing. Renaming only at the call sites is simpler and matches what Android tooling expects. The same switch happens in the dialog, greet activity, title bar, countdown text view, voice hint view and home models. Every file that still refers to the old nested classes has to be updated together, or the build breaks. After that, I still need to check whether anything else, such as the definitions of those nested classes, relies on them. R.String is still in use in places, but it is out of scope here.

Edge case: every name must exist as a real drawable resource. Names like bg_canel_contact look misspelled, but I keep them as they are. A build is the main check. Beyond that, a quick test of the four selected/svip combinations should confirm that each view still gets the expected background.